The iQiyi splash adapter still reads its app id and ad unit id, and checks that they are present, through the old `adconfig` server-parameter helper. The other iQiyi and Oppo adapters, and the new iQiyi banner adapter, need to share one helper for reading and checking server extras. The splash adapter should move to that same helper so every adapter reads and checks its config the same way. Behaviour must not change: missing config still stops the load or fails the bid, valid config still starts the SDK and loads the ad.

Today the splash adapter calls `ServerParams` in three ways. `ServerParams.isConfigInvalid(serverExtra, this)` guards both `loadCustomNetworkAd` and `startBiddingRequest`. `ServerParams.getAppId(serverExtra)` feeds `SdkInitHelper.init`. `ServerParams.getAdUnitId(serverExtra)` sets `mAdUnitId` inside `loadCustomNetworkAdInner`. The project is consolidating this logic under `params.ServerExtraUtils`, which the reward-video adapters, the Oppo adapters and the new banner adapter all use. Keeping this one file on `adconfig.ServerParams` would leave two parallel helpers, and it probably stops compiling if the old class goes away.

The change is a straight swap. I replace the import with `params.ServerExtraUtils` and map the calls: `isConfigInvalid` becomes `isInvalid`, while `getAppId` and `getAdUnitId` keep their names. I am not changing any flow. The plain load still returns early on bad config, and the check itself is handed the adapter. The bidding path still answers the passed `biddingListener` only on that failure, and success still goes through `mBiddingListener`. `isC2SBidding` is still set to true before `SdkInitHelper.init`, so the load callback reports a bid instead of a cache load. `mAdUnitId` is already assigned before it is logged here, so this file does not need the ordering fix the Oppo splash adapter gets.

The main thing I have to confirm is that `ServerExtraUtils.isInvalid` matches `isConfigInvalid`. It should reject a missing or empty app id or ad unit id, and it should report the failure through the adapter it is given in the same way. Otherwise the plain load path could quietly return without any load-failure callback. I also need to check that `getAppId` and `getAdUnitId` read the same keys from the map, and whatever they did before when a value is null or not a string.

A test should cover three cases. With the app id or ad unit id missing, `SdkInitHelper.init` is never called, the load path returns without loading, and the bidding path returns false and gives the passed listener a fail result. With valid extras, `mAdUnitId` equals the configured unit id and the bidding path returns true with `isC2SBidding` set. I also need to search for any remaining `adconfig.ServerParams` imports in other adapters.